Some result handlers, this attachments edit callback among them, no longer build because `Res` now exposes its handle-once check as the property `contentIfNotHandled`. Every handler needs to compile against it and keep acting only the first time a result is delivered.

Today, branch 1 of this callback calls `getContentIfNotHandled()` on the `Res` before navigating back. The `else` branch makes the same call before stopping progress and checking for `Res.ERROR`. The cause is probably that `Res` now declares this as a Kotlin property, so method-call syntax no longer resolves from Kotlin callers. I could add a function with the old name back to `Res`, but that gives two names for one side-effecting read. Switching each caller to the property keeps one API. The many other handlers (AddOccupants, LanvoZo, Signature, ApplyNow and more) need the same switch, and a couple also take `DialogType` from `app.dialog.actions` now.

The getter probably marks the content as handled, so each branch must read it only once. Reading it in the `if` condition does that. `ProvideInfoCallback` compares it to null while the others treat it as a Boolean, so its type needs a look. A test should check that a result not yet handled navigates back or stops progress once, and that delivering it again does nothing.